The temperature input for the daily log no longer matches the APIs it calls, so the file fails to build alongside its sibling inputs (weight, sleep). Several calls use unclear single-letter names on the dialog builder. Others reach for an event field, a save helper and a prefs getter that now exist under different names or forms. I want the temperature dialog and row working again with no change in behaviour: same title, a Done button that validates before saving, Clear saving 0, and the same Celsius/Fahrenheit text on the row.

Today `TemperatureInput` builds its dialog in `TemperatureDialogFragment` through `AlertDialog.Builder` methods named `k`, `m`, `h`, `f` and `a`. It is unclear what those names refer to, and they do not line up with the builder the file imports. Judging by position they are the title, the custom view, the positive button, the negative button and create. I replace them with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the arguments exactly as they are. That means the positive button keeps a null listener, with the real click handler still attached in `setOnShowListener`, so a failed `validateTemperature` keeps the dialog open. The WeightInput dialog gets the same rename.

The other breakages are API drift in code this file depends on. `TemperatureUpdateEvent` carries its payload as `value` rather than `b`. I keep the `as Float` cast, so a non-Float payload still throws as before. `TemperatureInputContent` exposes `temperature` as a property, so I assign and read it directly instead of calling `setTemperature` or `getTemperature`. `UserPrefs` has `createdDate` as a property. `LogSaveRelatedWork` is called through `prepareLogSaveDefault` on the class itself, as the SleepInput save path also does, and not through `prepareLogSaveWith`. The sibling files convert Float to Double at every `NumberDisplayUtil.format` call, so format probably takes a Double now. I add `.toDouble()` to both branches of the row label, including the `celsiusToFahrenheit` result. I could have added a Float overload to the util, but every other caller is converting at the call site, and one overload for this file alone would split the convention.

Two smaller adjustments. The content view is constructed with `ctx`, the context the dialog is already built from, rather than `context`, so the builder and its view share the same context. I also drop `private` from `root` in the fragment, probably so tests can reach the content view and set a temperature before pressing Done. I should check whether anything else touches it.

Edge cases to keep in mind: converting Float to Double exposes binary noise, so 36.6f becomes slightly less than 36.6 as a Double. Whether the row still shows a clean number depends on how `NumberDisplayUtil.format` rounds, and that needs a look. Clear still calls `saveTemperature(0f)` directly, without validation, and 0 still displays as empty on the row. The unit branch on `isImperialUnit()` and its label strings stay exactly as they are.

A test should pin down several things. The dialog shows the temperature title and its Done and Clear buttons. Done with an invalid value leaves the dialog showing and saves nothing. Done with a valid value merges `temperature` into the changes passed to `prepareLogSaveDefault`. Clear saves 0. A `TemperatureUpdateEvent` with a Float value updates the row text with the expected formatted number and unit label in both unit settings.